This template proxy still builds its order-config and hot-template requests through the old http package's service factory and body builder. Much of the app already sends requests through the shared network layer. I want this class on that same layer too, so that every endpoint creates its service and signs its body in one consistent place. The existing retry behaviour must not change.

Right now both calls in TemplateProxy2 use HttpServiceFactory.createService and http.RequestBodyBuilder.build. They pass a path constant, TemplateApiService.ORDER_CONFIG_PATH or HOT_TEMPLATE_PATH, to both the factory and the builder. Other callers across the app are moving to network.ServiceFactory and network.RequestBodyBuilder. Leaving this class on the http package would keep a second request path alive, with its own signing and service setup. The fix is mostly mechanical. I switch the import to network.RequestBodyBuilder and call ServiceFactory.createService with the same interface and path. Elsewhere the shared factory has both create and createService, so I pick the createService form that matches the two-argument calls here. I have to confirm that ServiceFactory resolves in this file, because the only import I add is RequestBodyBuilder. If it doesn't resolve, it needs an import from network.

The retry logic must stay as it is. In each method, now is captured before the service and body are built, so the 10-second window covers all attempts together. The P4 retry operator stays attached in the same position. The same path constant still goes to both the factory and the builder, which keeps them consistent. A test should check that both requests hit the expected paths with bodies built by the shared builder. It should also check that retries still stop once the window counted from the first attempt has passed.